Right after Main opens, the energy chronometer in the top bar can show a stray elapsed-time reading before its timer runs, even though it should look blank. It should show nothing from the first frame, and still tick so the energy refill keeps working.

Main keeps chrono_energy_timer visible on purpose, because a chronometer that is not shown never ticks. It also gives it an empty format so the ticks print nothing. The trouble is that setFormat only stores the format and does not redraw. Whatever text the widget already holds stays on screen until the next update. I expect that is the widget's own initial elapsed-time text, but I still need to check what the layout gives it. So the blank only takes effect once the chronometer is started or rebased.

The smallest fix is to also call setText("") right after setFormat(""). That clears the text at once and keeps the widget visible and ticking. Hiding it or making it transparent would go against the reason it is shown. Once it starts, the empty format keeps it blank, so I don't need to touch the start or tick paths. A test should read chrono_top_enery_time just after Main starts and expect an empty string. It should also confirm the view is still VISIBLE.